The palette-recolouring routine in our image helper class uses local variable names that say nothing about what they hold. The byte buffer that gets edited and returned, and the plain copy returned when no adjustment is requested, have names that are unclear and distracting when reading or reviewing the code. I want them renamed so each one says what it holds, with the routine's output byte-for-byte unchanged. In the same cleanup, the stopwatch method that halts timing is called `reset` even though its own comment says it stops the watch, and it should be named for that.

The routine first checks whether any adjustment is requested: hue, saturation, brightness, colour balance, a non-zero `greyFactor`, or inversion. If none is, it returns `data` itself when `off` is 0 and `len` equals the array length. Otherwise it returns a fresh array holding that slice. When work is needed, it copies the slice into a second buffer. It then walks the chunks from offset 8, reading each big-endian length into `l`, until `matchesAt` finds `paletteTag`, and records that position in `ind`. From there it reads and rewrites each palette entry's red, green and blue bytes, clamps each to 0..255, and writes a new CRC computed by `crc32` over `l + 4` bytes starting at `ind + 4`.

Nothing here is broken. The problem is that the two buffers are called `nudity` and `robes`. Neither name describes its contents, so a reader has to trace the array copies to learn that one is a pass-through copy and the other is the image bytes being patched. I'm renaming the early-return buffer to `copy`, because that is all it is. The working buffer becomes `png`, since the routine treats it as PNG data: it skips the 8-byte header, walks the chunks, and fixes up a chunk CRC.

I could go further. Both branches build the same slice copy and could share it, or the chunk walk could move into its own helper. I'm keeping this strictly to renames. Restructuring would change control flow around the identity return, where `data` is handed back as is, and I want a change that can be checked just by reading it. The note saying the channel working values are static fields and the method is not reentrant stays where it is. So do the clamping comment and all index arithmetic: `i`, `c`, `ind`, `l` and the palette-chunk offsets keep their current behaviour. Each rename must reach every use: the chunk-length read, the `matchesAt` call, the averaging loop under `greyFactor`, the per-entry reads and clamped writes, the `crc32` call, the four CRC byte writes and the final return. A missed one either fails to compile or, worse, leaves a stray reference behind.

Separately, `StopWatch.reset()` sets `startTime` to `GameView.frameTime` and clears `running`. Its doc comment says it stops the watch without clearing the last elapsed value, so I'm renaming it to `stop()`. The two call sites in `ScriptManager` need updating: one that only stops a found timer, and one that stops it and then calls `start()`. Any other callers in the project still need a look before the rename goes in.

For tests, the point is that behaviour is identical. Recolouring a paletted PNG with a fixed set of options should give the same bytes as before, including a correct palette CRC. With no options set, the call should return the very same array when the whole array is passed, and a separate equal copy when only a sub-range is. For the stopwatch, calling `stop()` should leave `running` false.